Text recognized from an audio file is never placed in the text-to-voice editor: when the file-to-text result comes back, nothing happens. The recognized text should go in at the cursor if it fits within the editor's maximum text length. If it does not fit, the user should see the "word exceed" hint.

`subscribeRecognizeResult` removes the registered `FileToTextUseCase` and then launches an empty coroutine, so the result is dropped. `ApplyTextContent` is meant to handle it, but it cannot work as written. It assigns the `WordCountCoroutine` object itself to `totalLength` instead of calling `run()`, so the comparison makes no sense. It also reaches `maxTextLength` and `binding` through static-style `CalnoTroActivity.getMaxTextLength` and `getBinding` helpers, which probably don't match how the activity exposes them. I'll widen `maxTextLength`, `deleteTTSCacheFiles` and `showCloseDialog2` to `internal` and have the helpers use the activity instance directly. The same applies to the dialog handler, which I'm renaming to `TtsCloseDialogHandler` and pointing at `btnSaveAudio`. The `insertAtCursor` and `countWords` imports move to their current packages.

`run()` now just returns `text.countWords()`. Its doc comment about reading `maxTextLength` at run time then no longer fits, so it needs revisiting. Counting stays on `Dispatchers.IO`, and the editor is touched only after `withContext` returns to the caller's dispatcher. The check stays inclusive. Tests should confirm three cases: a count equal to the maximum is inserted at the cursor, a count one over shows the toast and leaves the editor unchanged, and an empty launch no longer swallows the result.